The composable bodies in StateReducerLambda are written against short, unclear names instead of the Compose runtime API. The composer is cast to z2.l or z2.p_2, changed flags come from z2.q_2.N(1), and the skip check calls v.S(...) and v.V(). A MutableIntState alias also arrives through an unclear app.common4 import. Nobody can tell what these calls mean, and neighbouring files that share the pattern are being moved to real names too. The cases should read and compile against the actual Compose runtime types and functions, with the same branch behaviour as today.

StateReducerLambda is a Function2 whose caseIndex picks one of many bodies. Two shapes concern me. Cases 0–3 and 21–24 cast p1 to z2.l, cast p2 to Int without reading it, and call a preview or shared composable with z2.q_2.N(1). Cases 4, 5, 16 and 18–20 cast p1 to z2.p_2 and read flags from p2. They call v.S(flags and 1, (flags and 3) != 2). On true they compose content such as LockCartContent(v, 0), and otherwise they call v.V(). The comments already describe this as a skip check, but the names say nothing about it.

The other files moving at the same time map these names consistently. There, l, p_2 and q_2 are all aliased to androidx.compose.runtime.Composer, and e1_2 is aliased to MutableIntState. S becomes shouldExecute, V becomes skipToGroupEnd, q_2.N becomes updateChangedFlags, and N()/n0 become rememberedValue/updateRememberedValue. Here I follow the same mapping. Both z2.l and z2.p_2 become Composer, z2.q_2.N(1) becomes androidx.compose.runtime.updateChangedFlags(1), and the S/V pair becomes shouldExecute and skipToGroupEnd. I also change the comments that mention z2.q_2.N and v.V() so they match the new calls.

The argument order needs care. The old S takes the int bit first and the boolean second. Compose's shouldExecute takes the boolean first and the int flags second, so I swap them. The call becomes shouldExecute((flags and 3) != 2, flags and 1). The expressions themselves stay identical, so the branch conditions are unchanged. Only their positions move to fit the real signature. Getting this backwards would simply not compile, which at least makes it hard to get wrong silently.

For the import, I could rename every use of e1_2 in the file. Instead I keep e1_2 as a local alias for MutableIntState, just as the sibling file does. That keeps any remaining uses in unshown cases compiling without touching them. Fully qualified Composer references in the cases I do touch keep the edit local, at the cost of some verbosity, and avoid guessing which short names the rest of the file still relies on. Cases 6–15, 17 and beyond 24 still need a look for leftover z2 references. So do other callers that pass these lambdas a composer, to make sure what they pass really is a Composer.

There are some edge cases. The preview cases still cast p2 as Int and ignore it, and that stays as it is because the cast is part of the current contract. Those cases have no skip check and compose on every call. I leave that alone and do not add one. Branches that pass a literal 0 as the changed argument also keep passing 0. Collapsing z2.l and z2.p_2 onto one type is right only if both really are the composer. The sibling file aliasing both to Composer suggests they are, but a compile of the whole module is what confirms it.

For tests, the main thing is that the module builds with no z2 or app.common4 references left in this class. Beyond that, a test should pin the branch choice for the skip-check cases. With flags whose low two bits are 2 and a composer that is skipping, the content composable should not run and skipToGroupEnd should. With flags 0 or 3, the content should be composed. A preview case should invoke its composable with updateChangedFlags(1) whatever Int is passed.